The emulator check that reads a system information file can miss its content. The buffer is sized from the file's reported length, and the file is read with one call. If the length is reported as zero or the read returns early, the keyword match sees empty or truncated text. The whole file should be read every time.

Right now the method opens the file whose path comes from `StringDecoder.decode`. It allocates `new byte[(int) file.length()]` and calls `fs.read(data)` once, ignoring the return value. Files on virtual filesystems probably report a length of zero, which leaves the buffer empty. A single `read` is also not guaranteed to fill the buffer. Either way, `content` can lack the keywords even when the file contains them, and the check returns false.

I'll stop relying on `file.length()`. Instead I'll loop over a fixed 1024-byte buffer until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`. That handles a zero reported size and short reads in one way. Pre-sizing with a larger guess would still fail on partial reads. `out.toString()` uses the default charset, just as `new String(data)` did, and the keyword matching against `cpuInfoKeywords` stays as it is. A test should feed a file that reports length zero but has content, and content longer than 1024 bytes with a keyword past the first chunk.